The test for clearing a level checks that the next level shows and that a new best time appears, but it never checks the lost-lives line on the level-cleared screen. If no life was lost, that line should read the label followed by 0, and the test should confirm it pixel for pixel. This matters because a wrong count, or a line that is missing, would go unnoticed. The two level-clear tests also repeat the same setup of an almost-empty board, which should be written once.

Today clearedLevelShowsTheNextWithANewBestTime sets up play, empties the board, places one tile at (3, 2, 0) and puts the ball at (45, 19) moving (2, -2) so it is about to break that brick. It then triggers the star key and waits until Game.currentLevel is 1 and pixel (53, 67) is LIFE. After that it checks only for red pixels in the bottom rows. lastLevelClearedShowsTheWinScreenThenTheMenu repeats the same three setup calls. I plan to move them into a small static helper, lastBrick, next to ball(), so both tests share one description of the frozen state.

For the lost-lives line, I don't want to hard-code glyph pixels. I will render what the line should look like instead. I make a 128×128 Image, set the small plain monospace font, and draw Game.lostLivesLabel plus " 0", horizontally centred at x 64 with its baseline at y 99. Then I compare every pixel in rows 88 up to but not including 102 against pixel(x, y), masking alpha with 0xFFFFFF. This needs the game to draw that line the same way: same font, same anchor, same colours as a fresh image's background and default pen. I should check the game's drawing code to confirm this before trusting the test. If the screen background there is not what a new Image gives, the comparison would fail for reasons that have nothing to do with the count.

The band of rows has to hold the whole line, ascent and descent, but must not reach the new-best-time rows from 108 down, so the two checks stay apart. I read the getRGB result into a one-int array for each pixel. It is slow but clear. Zero is the right expected count because the ball is set up to hit the last brick straight away, so no life can be lost along the way.